The recomposition restarter for ChangeIndicator still stores its item as a ChangeValue. ChangeIndicator now works with Percent values, so the restarter has to carry a Percent. Otherwise it cannot rebuild the indicator with the same argument it was first called with.

TextRowLambda is the Function2 that restarts ChangeIndicator on recomposition. It holds every argument of the original call: item, modifier, selected, style, enabled, plus the changed and defaults masks. Today item is typed as com.galtaria.app.common.model.ChangeValue, both in the field and in the constructor. The indicator's item parameter is now Percent, so the restarter's type probably no longer matches what it has to pass back into the composable. That would cause a type mismatch or force an unwanted conversion. The simplest fix is to swap the import and change the item type in the field and the constructor, leaving the other parameters and the masks alone.

I am not adding an overload or a generic item type. The class exists only to echo ChangeIndicator's signature, so it should match that signature exactly. Wherever the restarter is constructed, and wherever its invoke body passes item back, the code still needs checking so that it supplies a Percent. Any test should check that a restart forwards the same Percent instance, together with the unchanged flags.